The binding classes behind the AMC screens carry numbered names such as BuyAmcBinding2, AmcDetailBinding2, BuyAmcListBinding2 and AmcItemBinding2, 3 and 4. Those names say nothing about which layout each one binds: three "AmcItem" variants serve a history cell, a list item and a description fragment. That makes the layout-to-class routing hard to read and easy to get wrong. Each of these implementations should instead be named after the layout it binds, the way FragmentMyProductDetailsBindingImpl and FragmentProductNotAvailableBindingImpl already are. Layout inflation must behave exactly as it does now.

DataBinderMapperImpl switches on the layout id, checks the root view's tag against a string like "layout/cell_amc_history_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. For six AMC layouts, the class it builds has a numbered name: BuyAmcBinding2 for activity_buy_amc_activity, AmcItemBinding2 for cell_amc_history, AmcItemBinding4 for fragment_amc_description, AmcDetailBinding2 for fragment_buy_amc_description, BuyAmcListBinding2 for fragment_buy_amc_list, and AmcItemBinding3 for item_amc_list_view. Nothing in these names ties a class to its layout. The three AmcItemBinding variants bind very different views: a history cell with eight mapped slots, a list item with nineteen slots and six observed fields, and a description fragment with five slots and no observed fields. Mixing them up in the mapper would compile cleanly and fail only at runtime.

The fix is to name each implementation class after its layout, in PascalCase with a BindingImpl suffix: ActivityBuyAmcActivityBindingImpl, CellAmcHistoryBindingImpl, FragmentAmcDescriptionBindingImpl, FragmentBuyAmcDescriptionBindingImpl, FragmentBuyAmcListBindingImpl and ItemAmcListViewBindingImpl. Other entries in this mapper already follow that scheme, such as FragmentMyProductDetailsBindingImpl and FragmentServiceRequestProblemBindingImpl. After the rename, every case in the switch reads as layout name in, matching class out.

I am renaming only the concrete implementations. The abstract superclasses stay as they are: BuyAmcBinding, BuyAmcListBinding, FragmentAmcDescriptionBinding, AmcProductItemBinding, ItemAmcListBinding and AmcItemBinding. Screens and adapters probably hold their bindings through those types, so leaving them alone keeps the change contained. Renaming them as well would touch far more code with no gain in the routing. Some pairings still look a little off, such as the buy-AMC description layout extending AmcProductItemBinding. That is a separate question, and I will not change it here.

Inside each moved class, the class declaration and both constructors change name. Nothing else should change: the mapBindings sizes, the local field counts passed to super, the binding array indices, the dirty-flag defaults and the included-layout casts all stay the same. In the mapper, the import list swaps the six old names for the new ones, and each case constructs the new class. The tag strings, the LAYOUT_ constants and the exception messages remain as they are.

Other code may still name the old classes directly, for example a cast to the concrete type, a direct constructor call, or another mapper or lookup table. I need to search the project for BuyAmcBinding2, AmcDetailBinding2, BuyAmcListBinding2 and AmcItemBinding2 through 4 and update every hit. Otherwise the build breaks, or something fails at runtime if a name is looked up reflectively. Each file also has to move so its file name matches its new public class name.

A test should inflate each of the six layouts through the mapper with the correct tag. It should assert that the result is an instance of the newly named class and still an instance of the same abstract superclass. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. A compile-time check that none of the old names remain would catch any missed references.